The key stored in field 6 of the interface parameter record is unwrapped using the parameter id as the key. It should be unwrapped with a key supplied through the REDO_INTERFACE_PARAM_KEY setting. All the SAP GL extract and report jobs need to read it the same way.

Right now this routine reads field 6 of R.REDO.INTERFACE.PARAM into yEncripKey. It then calls DECRYPT on it with Y.PARAM.ID as the key and a mode of BITOR(6, XTD(40000000)). The parameter id is really just the record's name, so anyone who can see the record can recover the data key. I want the unwrapping key to come from the environment setting REDO_INTERFACE_PARAM_KEY, read through GETENV. I am changing only the key argument. The mode has to stay exactly as it is because the comment ties it to lbl_PROCESS_DECRYPT, and changing one without the other would break line decryption. I am updating the comment to match. An unset setting probably gives an empty key and garbled output, which still needs a look.

The other SAP GL jobs, the header export log and the NOF GL report, get the same change, so all readers of this record agree. Stored field-6 values will need re-encrypting with the new key. A test should store DES333 with the data key encrypted under the setting's key. It should then check that the normal and reval reports decrypt the extract lines into the expected output.